The upload manager delivers every listener callback on the main thread except onCoverUploadSuccess, which fires on the upload library's thread. Listeners that touch UI or unsynchronized state on cover success can break. All callbacks, cover success included, should arrive on the main thread.

In IMSTAVMtopUploadManager, the cover upload's onFinish calls mUploadListener.onCoverUploadSuccess directly on the uploader's thread and then starts the video upload with uploadFile. The class comment even records this as the one exception. The other callbacks are posted through mUIHandler, so the fix is to do the same here. I wrap the listener call in a Runnable posted to mUIHandler and re-check mUploadListener inside run(), as the listener may be cleared before the post runs. I leave the uploadFile call for the video where it is, on the uploader thread, so the video upload still starts right away and does not wait on the main looper. If mUIHandler is null, the callback is dropped. The class doc comment needs updating to say all callbacks are on the main thread.

Because this is asynchronous, onCoverUploadSuccess may now arrive after the video upload has started, and probably after early video progress events. Callers should not count on it coming first. TBAVRecorderManager makes the same kind of move: it calls its onCoverUploadSuccess inside runOnUiThread before publishFeed, and sets mServerCoverPath before posting. A test should check that onCoverUploadSuccess runs on the main looper and still gets the same UploadFileInfo and result.